The view alpha getter and setter in MediaUtils go through a compatibility helper, ViewAlphaCompat, to reach the transition alpha on a View. This indirection is unnecessary now. The alpha should be read and written on the view's transition alpha directly, with the existing fallback kept.

Right now getViewAlpha and setViewAlpha check transformAlphaSupported and, when it is true, call ViewAlphaCompat.getAlpha or ViewAlphaCompat.setAlpha. If that throws NoSuchMethodError, they clear the flag and drop to the fallback path further down. The helper only forwards to the view's transition alpha, so I can use View.transitionAlpha straight from Kotlin as a property: read it in the getter, assign it in the setter.

I am keeping the try/catch on NoSuchMethodError and the transformAlphaSupported flag. On platform versions without transitionAlpha, the direct access can still fail at runtime, and the flag is what sends later calls to the fallback. The setter still returns right after a successful assignment.

Other callers of ViewAlphaCompat probably exist and need a look before the helper can be deleted. A test should check two things:
- a set followed by a get returns the same value when the flag is true;
- once NoSuchMethodError occurs, the flag flips and the fallback is used.